In the general forms screen, the Designation filter does not work. When a user picks a designation, its id is sent to the server as if it were a user id, mixed into the user_id list. The designation_id parameter always stays "0", or would become "0,<id>" if the filter were keyed correctly. Choosing a designation should send that designation's id (or ids) as designation_id. When no designation is chosen, "0" should still be sent. Until then, users cannot narrow forms by designation and may get wrong results when they also filter by user.

The Designation menu builds its FilterMenuItemsModel entries, the "All" entry and one per viewDesignations item, with the field name "user_id". The request builder puts designation_id "0" into params up front. It then walks Config.COMMON_FILTER and merges by field name: a new key gets the id, and an existing key gets the id appended. So a selected designation id is appended to user_id. Even with the right field name, the preset "0" would produce "0,<id>".

My fix has two parts. First, the designation items, the "All" entry included, should use the field name "designation_id". Second, I should stop presetting designation_id before the loop and fall back to "0" after it with putIfAbsent, so the default applies only when no designation was chosen. I considered special-casing "0" inside the merge loop, but that would put a field-specific rule into generic merging code. Filling the default after the merge is simpler. The comment above the merge describes the old mixing and needs trimming. Also, putIfAbsent needs API level 24 on a plain Map, so the params type and minSdk probably need a look.

Edge cases include several designations, which should give "a,b"; the "All" item, whose id is 0; and no designation at all, which should give "0". A test should build params with a user filter and a designation filter. It should check that user_id holds only user ids and designation_id holds only designation ids, with no "0," prefix. It should also check that designation_id defaults to "0" when no designation is selected.